The VPN state handler in VpnManager decides disconnect, failure and connect by comparing against bare integers 103, 101 and 102. That is hard to read and silently breaks if the service changes its codes. The checks should use shared named state values defined alongside LocalVpnService.

Right now onVpnStateChanged receives an Integer from EventBus. It maps 103 to stop, 101 to failure and 102 to connected, and sets mVpnState to VPN_STATE_NONE or VPN_STATE_CONNECTED accordingly. Nothing ties those literals to whatever the posting side sends, so a reader has to guess their meaning. I'll introduce a small VpnState holder in the core package with VPN_DISCONNECTED, VPN_FAILED and VPN_CONNECTED keeping the same values. I'll reference it here and probably also where LocalVpnService posts the event, so both sides share one definition. An enum would be tidier, but the event payload is an Integer, and changing the event type would ripple through every subscriber.

One subtlety is that the parameter is a boxed Integer. Comparing it with == against int constants unboxes it, same as with the literals, so behavior is unchanged. The handler still drops events when mListener is null. A test should post each of the three values and assert the matching listener callback fires and mVpnState ends up where it does today.